When a viewer opens the "latest" VOD section on the home screen, leaves the app, and then comes back, the screen rebuilds itself as if freshly loaded. That resets what they were looking at for no reason. The section should stay as it was when nothing in the library has changed.

HomeActivity keeps a generation counter that goes up each time it rebuilds its content, and it records lastSuccess, which it compares against LibraryUtils.getLastSuccess. The existing sync test waits for generation to increase after LibrarySync.startSyncNow. The complaint is that when the activity goes through stop and restart, it rebuilds even though no new sync has finished, so the latest section gets regenerated. The likely cause is that the restart or resume path reloads unconditionally instead of checking whether lastSuccess has moved on. I still need to confirm that in the activity code.

The fix stays in the test file only, so this is a regression test that captures the expected behaviour. It builds HomeActivity with type "vod" and section "latest" through an ActivityController. It waits until LibrarySync.running is false and the activity's lastSuccess matches the stored value, so no sync is still in flight. It then records generation, drives pause, stop, restart, start and resume, and asserts that generation is unchanged. Waiting for the sync to settle first matters. Without it, a late sync could legitimately bump generation and make the test flaky.